Two methods in PlayListManager name their local variables as if they were fields. In playlistGetInfo(int) the result is called mItem, and in the shuffle-building method the generator is called mRandom. The "m" prefix marks members elsewhere in the class, so a reader can mistake these throwaway locals for shared state. Please give these locals plain, descriptive names. Behaviour must not change.

playlistGetInfo(int) keeps its return value in a local named mItem. It starts as null and is set only when isValidIndex(i) passes and mMediaListInfo.get(i) is non-null. The shuffle method makes a new Random on every call and stores it in mRandom. Each draw goes into a local named ret, is checked against mShuffledMediaListIndices when the list has more than one entry, and is added once it is unused. The real fields, mMediaListInfo and mShuffledMediaListIndices, use the same prefix, so it is hard to tell a field from a local at a glance. I want to rename mItem to item, mRandom to random and ret to randomIndex.

I could instead turn the Random into an actual field so it is created once. That would change when and how the generator is seeded, and this task is only about names, so I keep it as a local. The rest stays the same: the null result for an out-of-range index or an empty slot, the log messages, the one-item case that adds index 0 without the duplicate check, and the empty list that leaves the vector empty. These locals do not leave their methods, so nothing else needs to change. Existing tests should still pass. A useful check is that the shuffle produces a permutation of 0 to size-1 with no repeats.